When a user flips a toggle in the notification settings list and then scrolls it away and back, the toggle jumps back to its old state. The list should remember what the user chose, so rows always show the current setting value.

Right now onBindViewHolder reads the Pair<Setting, Boolean> from settingsList, renders it, and attaches a checked-change listener to the toogle switch. That listener only forwards the new value to onItemClickListener.onSettingsChanged. The Boolean stored in settingsList never changes, so when the row is recycled and bound again, render shows the stale value. I want the listener to write a new Pair with the same setting.first and the checked value back into settingsList, and to do this even when no onItemClickListener is set. Updating the model beats reading the switch state, because the model is what drives a rebind.

There is a second problem here. render probably sets the switch's checked state, and a recycled holder still has the previous row's listener attached. Setting the state would then fire that old listener and write into the wrong position. So I clear the listener with null before render and attach the new one afterwards. The listener captures position. That works as long as the list's order does not change without a rebind. A test should toggle a row, rebind it, and check that the new state shows. It should also bind a recycled holder to another row and check that neither the listener nor the list fires wrongly.